The intent extra keys, request codes and API levels are written as bare literals and repeated in each activity. The key for the chosen conversations appears twice in ChoixConversations, and it must match what the caller uses. If one copy is renamed or mistyped, the selection is silently lost. Each value should be defined once and shared.

In ChoixConversations, choixRetenu reads the previously chosen addresses with getStringArrayListExtra using the literal "com.fennotec.sms2txt.dataConversations". The result intent is also built with putStringArrayListExtra under that same literal. The caller probably sends and reads the same string. Nothing ties the copies together, so a rename on one side would make listeIDPrecedente come back null, and the earlier selection would be dropped without any error. The other activities have the same pattern for their destination and format keys.

I'll reference one shared constant, Menu.DATA_CONVERSATIONS, and keep its value identical to the current literal so the round trip keeps working. Menu is the natural home because the sibling activities are moving their keys there too. Menu also needs to use the constant on its side, which I still have to check. A test should start the activity with a list under the key, validate, and check that the same list comes back under the same key.